The TileTask class stores its executor's work queue in a field named sWorkQueue. The "s" prefix usually means a static field, but this one is an ordinary instance field next to executor, threadFactory and rejectedExecutionHandler. The name should follow the class's plain naming so readers aren't misled. Behaviour must not change.

TileTask keeps a private instance field, sWorkQueue. The constructor assigns it a LinkedBlockingQueue with capacity 1 and passes it to the ThreadPoolExecutor along with the thread factory and the rejection handler. The "s" prefix is the common marker for a static field, yet the field is not static and is created per instance. The other fields (executor, threadFactory, rejectedExecutionHandler) carry no prefix, so this one is inconsistent and suggests sharing that doesn't exist. I'll rename it workQueue. Making it actually static would change behaviour, because every TileTask would then share one queue while each has its own executor, so renaming is the right fix.

The field is private, so the references to update are the declaration, the assignment and the argument passed to the ThreadPoolExecutor constructor. I still need to search the rest of the class, for example execute, for any other use of sWorkQueue. Queue capacity, core and maximum pool size, and the keep-alive all stay the same. No new test is needed beyond confirming that the class compiles and existing tile loading behaves as before.